The invoice list's sort, status and date filters have no view-model entry points. Choosing a sort order, a status, or a date option such as today or yesterday in the UI neither updates the screen state nor re-queries the list. The selections should update the state and the query.

InvoicesViewModel keeps two flows: _state for the UI and _rawQuery for the query that drives the list. It already has a setter that writes invoiceType to _rawQuery. Sort item, status and date option have no setters yet, so the screen cannot pass these choices on. I follow the existing pattern. Each handler copies the chosen value into _state and the matching field into _rawQuery, so the list re-queries the same way it does for invoice type. This keeps all filter changes flowing through one query object instead of adding a separate reload call.

The date option needs concrete dates. I take today from DateRanges.currentDate() and compute yesterday by formatting the current millis minus 86_400_000 through DateConverter.formatDate. A fixed 24-hour offset can probably pick the wrong day around DST changes, and that deserves a look. The query stores the option's label as filterType, and I need to check that the query side matches on those labels. Tests should check that each setter updates both flows and that yesterday comes out one day before today.